The guest phone registration screen uses misleading or meaningless names. The agreement checkbox handlers are called setLoadingOk and setLoadingNO even though they only record whether the user agreed. The failure callback names its first parameter as a message, while the regular phone registration screen names that same position as a code. The countdown text goes through a throwaway variable. Both screens should use the same clear names so they are easy to compare, with no change in behaviour.

Today the countdown handler divides msg.arg1 by 1000 into a long named a and then turns it into a string called msgText. The agreement click listener calls setLoadingOk or setLoadingNO depending on mAgreementCheck.isChecked(), and those methods only set isAgree. isChinaPhoneLegal takes a parameter called str. The verify-code onFailed declares (errorMsg, errorCode) and toasts the first argument. The sibling PhoneRegisterActivity calls that same first position err_code. Nothing here is broken. The names are just wrong or inconsistent, and someone reading the two activities side by side could easily think they behave differently.

I am renaming to match the sibling screen exactly. The countdown value becomes secondsLeft, built in one expression. The agreement methods become setAgreed and setNotAgreed. The phone parameter becomes phone. onFailed becomes (code, msg). I am not reordering anything, so the toast still shows the first argument, just as before. Which string the callback actually delivers first is worth a separate look at its declaration, but that is outside a rename. Dropping the long intermediate changes nothing visible, because an int divided by 1000 and concatenated with "" gives the same text.

The matching edits to PhoneRegisterActivity go in alongside this one. The agreement methods are private, so renaming them cannot break callers elsewhere. Tests should pin down the unchanged behaviour: 59400 ms shows "59"; "13800000000" passes the phone check while "12800000000" fails; toggling the checkbox flips isAgree; and a failure re-enables mGetVerifyCodeReady and toasts the first argument.